The home screen settings screen loads its wallpaper preview through image-loader calls with unclear one-letter names. It also gets the running wallpaper's listener through an accessor and listener type that no longer match the rest of the app. The code should use the loader's normal, readable API and the receiver's current desk-listener accessor, so the screen builds and reads like the other settings screens.

Right now, when currentWallPic is non-empty, the activity pushes it into currentLockScreenImage through a chain of unclear calls (c_2.a(this).a(...).a(...)). When it is empty, it shows no_wallpaper_container instead. I want the plain with/load/into form of the same library, with nothing else about the load changed. The sound switch handler saves the flag with WallPreferences.setDeskWallVoice first. It then tells the running listener, but only if LockerScreenReceiver returns one. That lookup goes through getWallController() typed as WallStateListener. SettingActivity already uses currentDeskListener() for the same job, so I'll switch this screen to currentDeskListener() with the receiver's WallRenderListener type rather than keep a second accessor alive.

The ordering matters and I'm keeping it: the preference is written regardless, and a null listener only means the stored flag changes. I'll update the comment so it names the accessor actually called. The same loader migration is already in LockScreenSettingActivity and the preview activities, and is probably needed in any other caller of the old loader names. Those still need a look. A test should pin down two things. An empty wallpaper path shows the no-wallpaper container, and a set path loads into the image view. Toggling sound with no desk listener must still persist the preference without throwing.